In the parcel-reading creators, the value returned by SafeParcelReader.readHeader goes into a variable with an unclear name: m in some files, startIndex in others. That makes the field-reading loops harder to follow. Each creator should name it plainly and the same way, with no change in behaviour.

In the SignInResponseCreator loop, the int returned by SafeParcelReader.readHeader is stored in m. It is then passed to getFieldId to pick the case, and to readInt, createParcelable or skipUnknownField to read or skip that field. The name m says nothing about what the value is. In the location creators the same value is called startIndex, which is worse than unclear: it suggests an offset, but the value is a field header. The code itself treats it as a header, since that is what getFieldId takes apart. So I am renaming it header everywhere rather than choosing some other label.

This is a pure rename inside each loop body. The case ids, the default skip and the loop bound against end stay as they are, so parsing behaviour does not change. The other creators that share the pattern need the same rename to stay consistent. No new test is needed beyond the existing ones still passing. A round-trip through writeToParcel and createFromParcel would confirm that nothing shifted.